When Java code is generated from a model, such as one imported from existing sources, the classifier data handed to the templates has no import list. The generated files then lack the import statements they need and do not compile. Each prepared class or interface should expose its Java imports, sorted, so the templates can write them.

PreparedClassifier gives the templates the package name through getPackageName, which asks the project's Uml1SmAccessory to generate it for the classifier. It also gives the supertypes, attributes, operations and navigable association ends. Nothing gives the imports, so a class whose attribute or parameter types live in another package, a java.util type for instance, comes out without them. The accessory is probably the right place to work out which types a classifier refers to, since it already holds the package naming. I will add a getImports(Classifier) there that returns a sorted Set, and a thin getImports on PreparedClassifier in the same style as getPackageName, so the logic is kept in one place.

The Java template still needs a look so that it writes one import line per entry. The imports should probably leave out the classifier's own package and java.lang. A test should generate a model imported from sources and check that the output compiles. The rewritten ActionInvokeCodeGenTest does this, and it also checks that a directory that cannot be written is reported as a failure.